The attendees refresh code still logs through Logger2, which is imported as r7.Logger2 here and as logging.Logger2 elsewhere. Across the app, logging should go through Timber instead, so there is one standard logging path. Messages and log levels should stay as they are, and the loading-state behaviour must not change.

In refreshAttendeesBody, the current code logs three debug messages with Logger2.d. The first two say whether it is about to show the loading spinner (not a page attempt) or the paging spinner. The third comes after the use case's onSuccess/onError chain, just before _isLoadingFlow is reset to Idle. This file imports Logger2 from r7, as does its sibling refreshAttendeesOnError, while other files import it from logging. That inconsistency is probably part of why the wrapper should go: I want one logger everywhere, and Timber is the obvious choice.

Here the swap is mechanical. Each Logger2.d becomes Timber.d with the same string, and the import changes to timber.log.Timber. Nothing in the control flow moves. The Loading/Paging choice, the Idle reset and the later collect step stay exactly as they are. Other call sites use different Logger2 methods: log maps to Timber.d, and error or e map to Timber.e. Those are handled in their own files. Someone still needs to confirm that a Timber tree is planted at startup, otherwise these messages go nowhere. There is no behaviour to test beyond the project compiling and the existing loading-state tests still passing.